Several flag-wrapper classes, including SpellingFlags and PFWrapFlags, test bits through a redundant integer cast. This clutters the code and probably produces redundant-cast warnings. The checks should read plainly and still report exactly the same results.

Today isError, isClean and isGrammar in SpellingFlags each mask m_value with a constant (SPELLINGERROR, SPELLINGCLEAN, SPELLINGGRAMMAR), cast the result to int, and compare it to zero. PFWrapFlags does the same in isCharWrap, isWordWrap and isOverFlow. If m_value and the constants are int, which seems likely, the cast does nothing and dropping it changes no behaviour. I still need to confirm those types. If any operand were wider than int, the cast would cut off high bits, and removing it would change the result for flags above bit 31.

I could also collapse each if/else into a single return of the comparison. I'll keep the existing shape so the edit stays narrow. The same pattern probably recurs in other flag classes, so I'll apply it there too. A test should check each predicate with its own bit set, with it clear, and with only other bits set.